The JavaScript bridge that receives messages from the express web page is very hard to read or maintain. It relies on helpers with unclear names for null checks, JSON parsing, result handling and navigation. It also pulls a failure helper out of the Zoho live chat SDK's utility package, which has nothing to do with this feature. Nobody can easily tell what the handler does or change it safely. The handler should use the standard navigation, Gson and Kotlin APIs directly, and it must keep handling navigation, position and parse failures exactly as it does now.

Today `AndroidJsHandler` keeps a `c0_2` as its navigation controller and checks parameters with `a_2.h`. It parses the incoming payload with `new Gson().c(ExpressCallback.class, data)`. If parsing throws, it wraps the throwable with `m_2.e`, a helper imported from `com.zoho.livechat.android.utils`. It then tests `instanceof i_2` to decide whether it has a callback, and reads the exception back out with `j_2.a`. String comparisons go through `a_2.b`, and navigation to the edit profile route goes through `q_2.n(navHostController, route, null, 6)`. None of these names say what they do. The trailing `6` in particular is unclear, though it probably means the navigate options and extras take their defaults.

The behaviour itself seems right. The problem is that every step is hidden behind these names, and the result handling depends on a chat SDK class. I want each call to name the real API. `NavHostController` replaces `c0_2`, `Intrinsics.checkNotNullParameter` replaces `a_2.h`, and `Intrinsics.areEqual` replaces `a_2.b`. `Gson.fromJson(data, ExpressCallback.class)` replaces the parse call, with the arguments in the order the public API takes them. A plain `navigate(route)` replaces `q_2.n`.

For the try/catch I keep the existing shape: an `Object` that holds either the parsed callback or a failure. Rewriting it as a normal if/else around a catch would be cleaner, but that is a larger behavioural rewrite than I want here. So I build the failure with `ResultKt.createFailure`, test it with `instanceof Result.Failure`, and read the throwable from the failure's `exception` field. I need to confirm that `Result.Failure` and its field can be reached from Java in our Kotlin stdlib version before I rely on them. The control flow stays as it is. Navigation is still posted to the main looper through a `Handler`. The tracking branch still returns early on an empty or null order id and sets `setShouldHomeBottomStatusRefresh(true)` before it calls `navigateToOrderTracking`. The position branch still sets `setShowBottomBarWhenExpress` from whether the location equals "home". The failure is still logged with its message.

The type change ripples outward. Whatever builds `AndroidJsHandler` now has to pass a `NavHostController`, and the Kotlin screens that share the controller use the same unclear `c0_2` and `q_2.n` or `.p()` names. I plan to move those onto the real type, with `navigate` and `navigateUp`. The express `CustomWebViewClient` and `CustomWebChromeClient` hold their callback as an unclear `c_2` type that should become `Function1`, with the same parameter check. In the settings screen, the trailing arrow icon comes from an unclear `d_2.g()` and should become the auto-mirrored keyboard arrow. I still need to check the remaining places that construct these classes so that the types line up.

Some edge cases are worth keeping in mind. `navigate(route)` should behave like the old four-argument call only if `6` really meant "use the defaults". If it did not, the edit profile navigation could change, so I want to confirm this against a real run. The parse now takes `data` as the JSON string. A swapped argument order there would mean parsing the class name, which would be easy to miss.

Tests should pin down the behaviour. A navigation message with location "account" should navigate to the edit profile route. A tracking message with an order id should set the refresh flag and navigate to order tracking. A tracking message with an empty order id should do neither. A position message should set the bottom-bar flag to true only for "home". Malformed JSON should be logged as a failure without throwing out of the bridge method.